The web browsing fragments hold their two bar containers in fields called just `r` and `r1`. Anyone reading the focus handlers in Web4 (and the sibling fragments Web, Web2, Web5 and the rest) has to trace these back to their `findViewById` lines to learn which is which. The comments then repeat the opaque names. I'd like these fields to have descriptive names that say which bar each one is, used the same way in every fragment, with the comments reading naturally. Nothing about how the bars resize when the search fields gain or lose focus should change.

Today Web4 declares two RelativeLayout fields, `r` and `r1`. In onCreateView it binds `r` to `R.id.RelativeLayout002sx` and `r1` to `R.id.RelativeLayout01sx`. Both are then only touched in two focus listeners. When `et1` gains focus, the handler hides `listss`, gives `r` a TableLayout weight of 1 and gives `r1` a weight of 3. When `et1` loses focus it swaps them back to 3 and 1. The `et` listener only acts when `et` becomes focused, and it sets 3 and 1. Losing focus there does nothing. The code works. The problem is that single-letter names carry no meaning, and the explanatory comments inherit that, saying things like "r1 takes three quarters of the space".

I'm going with `topBarLayout` for the view bound to RelativeLayout002sx and `bottomBarLayout` for RelativeLayout01sx. Before committing to those words, I want to confirm against the shared layout that 002sx really is the upper container and 01sx the lower one. A name that states a position is worse than `r` if it's wrong. The IDs themselves stay as they are. Renaming XML IDs would touch layouts and every lookup for no readability gain in the Java, and it widens the change beyond what's needed.

The same pair of fields, with identical lookups and identical weight swaps, exists in Web, Web2, Web5 and probably the remaining WebN fragments. So I'll rename them everywhere in one pass. Diverging names across copies of the same screen would be its own source of confusion. In Web2 the fields share one declaration with `homebar`. In Web5 they are declared in the opposite order. Only the names change in both cases, and `homebar` is left untouched. The comments get rewritten with the new names, and I'll rewrap them where the longer identifiers push them past the line width. Their meaning, including the note that `et` losing focus changes nothing, stays exactly as it is.

The obvious alternative the code invites is pulling the repeated `setLayoutParams(new TableLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT, n))` pairs into a small helper that takes the two weights. That duplication is real. But folding it in here would mix a behaviour-neutral rename with a structural change across many files and make review harder. I'd rather keep this purely a naming change and leave any consolidation for later.

A few edge cases need care. The fields have default (package) visibility, so something else in the package could refer to `web4.r` or `r1` directly. I need to search the project for such references before renaming. I also need to check that no method declares a local `r` or `r1` that a blind find-and-replace would wrongly rename, or that currently shadows the field. Web's comment already warns about a shadowing local `i`, so this pattern exists in the codebase. Using the IDE's rename refactoring on the field symbol avoids both hazards better than text substitution.

For verification, the build succeeding is the main check, since any missed reference fails to compile. Behaviourally, a test or manual pass should pin down that focusing `et1` still gives the upper bar weight 1 and the lower bar weight 3, and that it hides `listss`. Unfocusing should restore 3 and 1, and focusing `et` should give 3 and 1 with no reaction on blur. That should hold identically in each fragment.